The message list breaks when a shop has no notice yet. The request succeeds, but its detail list comes back empty. The list should still show the shop-notice row, just blank. The loading indicator also stays up after an error response or a failure while parsing the reply, and it should go away.

In the success branch, the response handler takes `rBean.getDetailInfo().get(0)` without checking the size. When a shop has no notice, the detail list is empty, so this throws. The catch block only prints the stack trace, so `addShopMessage` never runs and the notice row is missing. The fix is to fall back to an empty `new InformationBean()` when the list is empty. That matches what the final else branch already does, so the row appears, blank, even when the detail list is empty. I'd rather reuse that existing pattern than skip the row, because the row is meant to always be there.

The progress indicator is a separate problem. Nothing visible in the "-1" branch or in the catch block hides it, so I'll call `hideProgress()` in both. I still need to check whether `addShopMessage` or `setNoDataView` already hides it on the normal path. A test should cover three cases: an empty detail list still adds one row, a "-1" response clears the progress, and a parsing exception clears the progress.